The notifications list crashes as soon as it has a notification to show. Only the "load more" footer is handled. Any real notification row throws an unsupported-operation error, both when its view is created and when it is bound. Users should see one row per notification. Each row needs the acting user's avatar, their name in bold followed by what they did, and a highlight on rows they haven't opened yet. Tapping the avatar should open that user, and tapping anywhere else on the row should open the notification. This blocks the whole notifications screen.

Right now `NotificationAdapter.onCreateViewHolder` returns a plain holder for the `ITEM_LOAD` footer and throws `UnsupportedOperationException` for every other view type. `onBindViewHolder` also throws for any position below `items.size()`. So the first real `NotificationItem` takes the screen down. The adapter already holds a `context`, the `items` list and a `listener`. That listener exposes `onUserClick` and `onItemClick`, so the row can route its clicks through it instead of navigating on its own.

My plan is a private inner `NotificationViewHolder` that inflates `view_notification_item`. It finds the avatar `ImageView` and the text `TextView`, and it registers itself as the click listener on both the row and the avatar. `onClick` then tells them apart by checking whether the view is the avatar. I'm making it an inner class, not a static one, so it can reach `context` and `listener` directly. For the text I'm using a `SpannableString` of the user's name, a space, and `getTitle()`, with a bold `StyleSpan` over just the name. That keeps a single `TextView` and avoids a second view for the name. The background comes from `ContextCompat.getColor`. It is `white` when `isClicked()` is true and `glow` otherwise. I need to confirm both colours exist in resources, along with the `notification_avatar` and `notification_text` ids.

Avatars load asynchronously through the `ImageManager` from `App.getInstance()`. Because holders get recycled, a late bitmap must not land on a row that now shows someone else. On every bind I reset the image to `no_avatar` first. In the callback I only apply the bitmap when it is non-null and when the holder's current item still has the same `User` object I captured. That check is by reference, which is sufficient within one list load. When `hasAvatar()` is false I skip the request, so the placeholder stays.

A Robolectric test should open the notifications dialog against a stub server. It should check that rows render without throwing and that the text starts with the user's name. It should check that unclicked rows carry the `glow` background and clicked rows carry `white`. It should also check that tapping the avatar opens the user, which probably means a profile preview, and that tapping the row triggers the item action. Some notifications probably lead to a contest result, which needs `ResultFragment` to load a contest by id. That work is happening alongside this.